The myTarget interstitial adapter still treats its ad callback and ad holder as the old metadata-extractor type. The rest of the myTarget integration has moved to the native ad handler type. As a result, the interstitial path no longer lines up with the ad wrapper it builds, and video detection for player data can fail. The adapter should work with the current handler type.

Right now `MyTargetInterstitialAdapter2` safe-casts `adWrapper.adCallback` to `MyTargetMetaDataExtractor` and reads `adType`. It fires `ON_AD_PLAYER_DATA_READY` only when the activity is non-null and that type is `AdType.VIDEO`. When it rebuilds the wrapper, it hard-casts `networkParams.adHolder` to the same extractor type and passes it to `MyTargetExtractor`. `MyTargetExtractor` now takes a `NativeAdHandler` as its `adViewExtractor` and returns it from `getAdCallback()`. The interstitial handler already casts the ad holder to `NativeAdHandler`. So the old hard cast no longer matches the constructor. The old safe cast would probably return null, and the video event would never fire.

I'll switch both places to `NativeAdHandler`. For the event check I'll call `getAdType()` and keep the safe cast. That way a callback of another kind simply skips the event and doesn't throw. The hard cast on `adHolder` stays, matching the handler class. The early returns on a null `adView` or null `mediatorExtraData` stay as they are. A test should check that a video-type handler with a non-null activity publishes the player-data event. It should also check that a non-video handler, or a null activity, does not.